The Robolectric test helper that logs the doctor in currently drives the real SMS login screen. It types the phone number, requests a code, fakes the captcha callback through the dialog's WebView JavaScript interface, waits for the backend to issue an SMS code, accepts the agreement and taps login. Every test that only needs a logged-in session depends on that whole UI flow, captcha included. That is fragile and slow. The helper should leave the app in the same logged-in state a real login produces, with token, profile and logged-in flag set, without going through the login screen.

Today `logIn` opens `LoginV2Activity` through `open(LOGIN, null)`. It types the mobile into `et_phone` and clicks `get_yanzhengma`. It then finds the latest dialog's `wv_captcha` WebView and reflectively calls `getCaptcha` on the "GrobJsInterface" object. After that it polls `backend.smsCode(mobile)`, types the code, ticks `cb_agree`, clicks `bt_login`, and waits until the "isLogin" pref becomes true. So a login test depends on captcha dialog internals, a reflective JS bridge, SMS code plumbing and timing through `until`. A change in any of them breaks every test that just needs an authenticated doctor.

What a J2 login leaves behind is simpler. There is the token in SharedPreferences under "token", a `TokenBean` carrying the token name and access token set on `App`, the user profile from the doctor info endpoint stored through `setUserInfo`, and the logged-in flag set through `setIslogin`. I plan to reproduce exactly that state. I get a token for the mobile from the backend, probably through a `doctorAccount(backend, mobile)` helper that creates or looks up the account. I write the pref with `commit()` so it is durable before anything reads it. I build the `TokenBean` with `LocalBackend.TOKEN_NAME`. Then I fetch `/app/d/api/doctor/doctorInfo` over a plain `HttpURLConnection` with the token header, and parse `data` into `UserInfoEntity` with Gson. I fetch the profile from the backend rather than hand-building a `UserInfoEntity` so the stored profile matches what the server returns. I finish with `idle()` so any queued main-looper work settles.

The alternative of keeping the UI flow and only hardening the captcha step still leaves the SMS round trip and the widget IDs in every test. That is the coupling I want gone. The real login screen should be exercised by its own dedicated test, not by the helper every other test uses. Edge cases: if `doctorInfo` returns no `data` object, the `getAsJsonObject` call returns null and Gson turns that into a null `UserInfoEntity` that gets stored without failing, which is acceptable in a test helper. I also need to check that `App.getInstance()` is non-null under Robolectric by the time `logIn` runs.

Beyond this, the `LOGIN` constant and the `WebView`/`CheckBox` imports become unused and should go. `doctorAccount`, `LocalBackend.TOKEN_NAME` and `baseUrl()` need to exist on the backend side, and the HTTP and charset imports need checking. A test should pin down that after `logIn` the "token" pref equals the issued token and `isLogin` is true. It should also check that `App` holds a token bean with the expected name and a user info matching the backend's doctor record.